When the permanent service kicks off its autostart scan, the autostart monitor service is never started. Only the one-off scan runs, so nothing keeps watching autostart state afterwards. The monitor should come up whenever the scan task runs, and the service tests should confirm it.

Today `AutoStartScanTask.run()` builds an `AutostartScanner` on the service's application context, sets itself as listener and starts the scan. It never touches `AutostartService`. The simplest fix is to start the monitor from inside that same task, with `startService(new Intent(service, AutostartService.class))` placed before the scanner is built. That ties the monitor to the moment the scan is launched and needs no separate trigger in the permanent service's create path. The class comment on the task also needs updating to say it starts the monitor as well.

In `PermanentServiceTest`, the creation test already checks that `AutoStartScanTask.scanner` is non-null. Next to that I want it to check that the next started service recorded by the shadow application is `AutostartService`, compared by class name. The timer usage-report test `s7ReportsUsageOnTheTimer` is a different case. It probably should not depend on cache initialization running during create, so I'll set `cache_init_disabled` in the "settings" prefs before `create()` to keep it focused on the `infoc.log` output. It may be worth checking whether other tests that inspect started services now see this extra intent.